When the calendar mapping files cannot be read, building a TimexMatcher only prints a stack trace and returns a half-initialised object. Later calls then fail in confusing ways. Creating the matcher should fail straight away with a clear error naming the mapping directory.

Both places in TimexMatcher that read the mapping files, the loading routine and the constructor, catch IOException, call printStackTrace, and carry on. Construction therefore always succeeds, even when something like the calendar mappings is missing, and the problem only shows up later as wrong or absent matches. The fix is to rethrow from both catch blocks as TimexMatcherException, with a message naming mapping_files_dir. I keep printStackTrace so the underlying IO detail still reaches the log. I choose the existing TimexMatcherException over a raw IOException or an unchecked wrapper because callers of createInstance probably already deal with it. I still need to check whether it is checked or unchecked and whether its call sites compile unchanged.

A test should pin down that createInstance with a resource directory lacking the calendar mappings, such as system_resources/EN with an English Locale, TOKENIZER and a new GrammarInterpreter, throws TimexMatcherException. Before relying on that directory, I need to confirm it really lacks those files. The existing matcher tests that use complete resources should keep passing.